The verse text fields in VerseData have names that say nothing about which chapter they hold. Chapter 3 lives in chapterJson, 7 in chapterJson2, 8 in versesJson, 9 in versesJson2, 10 in json, 15 in chapterJson3 and 17 in verseJson3. Whoever reads or edits VerseActivity has to look up that mapping to find or fix a chapter, and a wrong pick silently loads the wrong text. Each field's name should say which chapter it holds, and so should the second half of any split chapter. What the app shows must not change.

VerseData holds each chapter of verses as one public String of JSON. Each string is a root object with a single array keyed "chapterN", and each array entry has "verse", "verse_hindi", "verse_english", "verse_meaning" and "verse_translation". VerseActivity branches on the chapter number, builds a JSONObject from one field, takes the "chapterN" array and hands it to parseVerses. Chapter 2 is the exception: its text is split over verseJson2 and verses, and the two are concatenated before parsing. Chapter 18 is split the same way, and its second half sits in json2.

The mapping itself is not broken. The trouble is that the field names are whatever was handy when each block was pasted in: verseJson, chapterJson, versesJson, json, each with numbered variants. VerseActivity even carries a comment listing which field belongs to which chapter, which shows the names alone are not enough. Nothing in the compiler stops someone from wiring chapter 8 to versesJson2. The error would only show as a JSONException, because the "chapter8" key would be missing, or as a blank or wrong screen.

I am renaming every field to chapterNJson, where N matches the key inside the string. The second half of a split chapter becomes chapterNJsonRest, so chapter2Json plus chapter2JsonRest reads as one document and json2 becomes chapter18JsonRest. I thought about loading the JSON from asset files, or merging the split halves into one string. Either would change how the data is stored, and the splits probably exist for a reason, such as the limit on the size of a constant string. A pure rename keeps the string contents untouched, so the risk is confined to getting references right. The chapter 2 branch keeps the same concatenation order, now chapter2Json then chapter2JsonRest. The comment in VerseActivity that lists the odd field names becomes obsolete, so I am rewriting it to say each branch reads chapterNJson.

The hunks I am touching cover chapters 1, 2, 3, 7, 8, 9, 10, 15, 17 and the second half of 18. The fields for the other chapters, including the first half of chapter 18, still need a look. If any of them still have non-chapter names, they should follow the same scheme, or the cleanup is only half done. The doc comment above chapter 2 still mentions verseJson2 and verses, and probably needs to be brought in line too.

Because the fields are public, every reader has to move to the new names. VerseActivity is the obvious one, and I am updating each of its branches. Any other class that touches these fields would stop compiling, so a full build will surface leftovers. Reflection or string-based access would not be caught that way, and I expect none, but a quick search for the old names is cheap. A rename like versesJson to chapter8Json is easy to cross-wire while editing. So for each branch I will check that the field number, the getJSONArray key and the chapter condition all agree.

A test should go through every chapter number VerseActivity handles. For each one it should build the root object from the matching field, or the joined pair for chapters 2 and 18. It should then assert that the "chapterN" array exists and that parseVerses returns a non-empty list. For the split chapters it should also check that verse "1" comes first and that the final entry comes from the second half. That pins down both the concatenation order and that the joined text is still one valid object.